In the tippy list, a row that is reused for a tippy with no avatar ("not_set") or with an image that cannot be decoded still shows the previous tippy's picture. Each row should show only its own tippy's avatar, or an empty grey placeholder when there is none.

Today, in TippyAdapter's getView, avatarImage only gets set when getAvatar() is non-null, isn't "not_set", and decodes into a bitmap. In every other case the code leaves the view as it was. Because ArrayAdapter recycles row views through the viewHolder, the view may still carry whatever the last bound tippy drew into it. So a tippy without an avatar takes on someone else's picture. The existing comment even says an undecodable image "leaves the view unchanged."

I'll reset the view before the avatar branch runs. That means clearing the drawable with setImageDrawable(null) and setting the background to grey_500, so a recycled row starts out like a fresh one. The other option is to add an else branch for each failure path: null, "not_set", a decode that fails, and the IllegalArgumentException case. That is more code and easier to get wrong. I'll also update the comment so it says an undecodable image leaves the view empty. For tests, bind a row with an avatar, then rebind the same view with a "not_set" tippy, a null one and a malformed one. Each time, check that the drawable is null and the background is grey. After that, check that a valid avatar still displays.